The Today screen's empty starting state and its "same state, but with the day's inputs swapped" copy helper both live inside the food-log view model file. The empty state sits in the view model's companion, so tests that only want to check totals and goals have to reach through FoodLogViewModel to build a HomeUiState. That ties plain state building to the view model for no real reason, and it makes the view model file larger than it needs to be. I'd like both pieces to stand on their own next to HomeUiState. The view model and existing tests should keep behaving exactly as they do now.

Right now FoodLogViewModel has a companion object with a @JvmStatic initialState(date). It builds a HomeUiState with no profile, no entries, a fresh HomeDisplayPreferences, and defaults for every other field. The stateFlow field seeds itself from initialState(dateFlow.value). Below the class, in the same file, sits the extension HomeUiState.with(...). It takes date, profile, goalJournal, todayEntries, homeDisplay, copiedEntries and diaryLoaded, and passes every other field through positionally. It also rebuilds HomeActivitySnapshot when the date changes. Neither piece uses the view model's state or its container. They are pure functions of HomeUiState.

That is the problem. TodayTotalsTest and TodayTest want a HomeUiState for a given day so they can check sumConsumedCalories, getGoalForToday or buildCalorieSummary. To get one they write FoodLogViewModel.initialState(today), and TodayTest imports unnamed.FoodLogViewModel only for that. Building state should not depend on the view model class.

I plan to move both functions into a new file in the same package. The empty-state builder becomes a top-level initialHomeUiState(date), and with keeps its name and signature. I'll copy the long positional argument lists exactly, with no change in order or values. HomeUiState is Java and takes every field positionally, so any slip here would quietly shift values between fields. The new file's header should say this, so the next person knows why the calls are written out in full. I could instead keep initialState in the companion and forward it to the top-level function. That would keep the old call sites working, but the whole point is to stop routing state through the view model, and the only callers I know of are the tests I'm already editing. So I'm dropping the companion entirely.

In the view model, stateFlow starts from initialHomeUiState(dateFlow.value). The OptionalNutrientGoals import is now only needed in the new file, so it comes out of this one. UserProfile stays imported here for now; I still need to check whether anything else in the view model uses it. Because the package is the same, the view model's existing calls to with need no import. For Kotlin callers in other packages, the import changes from FoodLogViewModel to initialHomeUiState, as in TodayTest. If any Java code called FoodLogViewModel.initialState through @JvmStatic, it would break, so I need to search for that.

Alongside this, FoodLogRepository moves addEntries and deleteEntry below the totals flows and rewords the addEntries doc comment. Their bodies do not change: entries are still grouped by the YearMonth of their timestamp in the system zone, and delete still targets the entry's own month file. The view model's call to container.foodRepository.addEntries(copies) therefore behaves the same.

Tests should keep the same assertions with the new entry point. A day with 300, a planned 500 and 120 totals 420. A past day takes its journal's 1800. Today, and a past day with no journal row, take the profile's 2100. Without a profile the goal is 2000. TodayTest's summary goal computed from initialHomeUiState(today).with(profile = storedProfile) must still match the rendered text. These checks pin that the moved builders produce the same state as before.